View holders and activities in the boschdevice module look up strings, layouts, ids and arrays through an `AppResources` class. Every other Android class expects the module's generated `R` class for this. The indirection is inconsistent and confusing, and it hides these references from the usual tooling. The wanted outcome is that the HMI lock feature view holder, like the other migrated classes, refers to its resources directly through the module's `R` class. The visible behaviour stays exactly the same: the same texts, dialog titles, messages and button labels.

Today `HmiLockFeatureViewHolder` imports `AppResources` from the boschdevice package. It uses it for one thing at inflation time and one dialog. At inflation it sets the extended-lock switch label to `mytools_extended_lock_unlock`. When the lock info dialog has not been suppressed, it builds an `AlertDialog` with title `mytools_lock_info_dialog_title`, message `mytools_lock_info_dialog_desc` and a negative button `dont_show_again_message`. That button is wired to `SettingsDialogClickListener`, which stores the key so the dialog is not shown again. The class contains no other `AppResources` references. The problem is not a runtime bug. The resource access simply goes through a non-standard holder instead of the generated `R`.

I'm replacing the import with `de.veldalin.bosch.toolbox2.boschdevice.R` and switching each `AppResources.string.*` reference to `R.string.*`. Keeping the indirection is the alternative. I'm not doing that because the same move is going on in the other files being updated together: `GroupItemViewHolderMigrated`, `ElectronicPrecisionControlFeatureViewHolder` and `FloodlightMainActivity`. Mixing both styles would leave the codebase half-migrated. `android.R.string.ok` is already fully qualified, so importing the module's `R` does not clash with it. I need to keep that qualification as it is.

The resource names must exist under `R.string` with the same names. Probably they do, assuming `AppResources` mirrored them, but the build will confirm it. Any remaining `AppResources` users in files outside this set still need a look before the class can be dropped. No dedicated test is needed beyond compilation. A UI check could confirm that the extended-lock label and the lock info dialog texts are unchanged, and that "don't show again" still suppresses the dialog.